FragmentProfile is cluttered with throwaway locals that are assigned and immediately returned or passed on, and a helper parameter carries the misspelled name "rource". I want this tidied up, and the same kind of noise cleaned up in sibling classes, so the code reads plainly with no change in behaviour.

In FragmentProfile, getInstance builds a FragmentProfile into a local and returns it. The private getView(LayoutInflater, int rource) inflates into a local view and returns it. init builds a "drawable://" + R.drawable.add_photo string into url only to hand it to base.setPir. None of these locals is read again, so each one can be folded into its single use. I also rename the parameter to resource. Evaluation order is identical, so the inflate(resource, null) call, the string value and what gets added to list all stay the same.

The same pattern shows up elsewhere. FragmentPage4 has an identical getView helper and calls badge.setVisibility(View.GONE) twice in onStop. The loops in HeightDialog and ModelDialog go through redundant temporaries. NetUtils.sendPost copies PATH through a StringBuffer just to get the same string back. I clean those up in the same sweep. No test should see a difference, so the existing behaviour is all there is to check: the profile list still starts with the add-photo entry.